The user-account API class is still named UserApi2, a leftover version suffix that the account screen, the address screen, the response parsers and the tests all reference. Rename it to UserApi everywhere so the name is plain and consistent, and nothing refers to the old name.

AccountActivity imports com.fenvatro.quavifen.api.UserApi2, keeps it in its accountApi field and builds it in onCreate with the activity as context. The same class is used by AddressManageActivity and by the parsers in the api package (AccountParser, AddressListParser, WishListParser and the others), which hold the instance they are given. Several tests also construct it directly. The only problem is the name. Nothing about behaviour needs to change, so this is a pure rename of the type and its constructor calls, not a new wrapper or a second class kept beside the old one.

In this file that means the import, the field type and the constructor call. Every other reference has to move in the same step, or the build breaks: the parser fields and constructors, the address screen and the tests. The class file itself probably needs renaming too, and I still need to check that no other UserApi already exists in that package. The current tests, such as those calling setUserWishing and getCollectionShopList through the renamed class, should pass with only the name changed.